Stopping the remote IP discovery listeners in RemoteMulticastIpManager does not actually stop them. The unicast listener on port 6283 and the multicast listener on port 6284 sit blocked waiting for packets, so a stop request goes unnoticed until another packet arrives. Stopping should end both listeners promptly and free their ports, so discovery can be restarted or the app shut down cleanly.

Right now UnicastRunnable and MulticastRunnable each keep a plain boolean stop that their stop() method sets to true. The run() loops check it with while (!stop), but inside the loop the thread is most likely blocked in a receive on the DatagramSocket or MulticastSocket. A blocked receive never returns to the loop check. On top of that the field is not volatile, so even after a packet arrives the worker thread may not see the write made from the calling thread. I will make stop volatile. I will also keep a volatile reference to the socket once run() creates it, and have stop() close that socket. Closing it makes the pending receive throw, which unblocks the thread. Interrupting the thread would not help, because interrupts do not unblock DatagramSocket.receive. A receive timeout would only add polling delay.

There are edge cases. If stop() runs before the socket exists, the reference is still null and we rely on the flag alone. There is a small window there that I accept. The SocketException thrown by the close presumably lands in the existing catch and finally blocks, which I still need to check so that a deliberate stop is not logged as an error and a second close does no harm. A test should start each runnable, call stop(), and assert that the thread terminates quickly and that the port can be bound again.